In the heart-rate touch view's move handling, the local variable for the slot under the finger is called `x1`. That name hides what the value is: a clamped bar index, not an x coordinate. Rename it so the move logic is easier to read and maintain. Behavior must not change.

In the ACTION_MOVE branch, the finger's x position has `leftTextWidth` and `touchPadding` subtracted, is divided by `eachWidth`, and is cast to int. The result is clamped to 0–143 and compared with `dIndex` and `touchPos`. If it differs from both and `flag` is set, the code disallows parent interception, sets `touchFlag`, assigns the value to both `touchPos` and `dIndex`, and invalidates. The variable is named `x1`, which reads like a pixel coordinate even though it holds an index into the 144 slots. That invites mistakes, such as comparing it against raw x values.

I'll rename it to `moveIndex` throughout this block. That is all I'll change: the arithmetic, the clamp bounds, the comparisons and the assignments stay identical. I'm not pulling the clamp into a helper, and I'm not replacing the literal 143, because either would go beyond a readability rename. The name is local to this case block, so nothing outside it is affected. Any existing touch tests should still pass unchanged; they should pin that dragging past either edge still selects index 0 or 143.